Monitors that put statements into a staging table (OMPE, query monitor, DSPM, DSD) need a handshake with the data bridge before any capture starts. Today the bridge cannot agree on DDL and API versions or on which providers it serves, so a request has no answer either way. The bridge should accept DDL version 1 and API version 1 from served monitors, and reject other versions and unknown providers.

At present IntUtil holds the monitor source ids (OMPE_SID, QMON_SID, DSPM_SID, DSD_SID) and some message helpers, but nothing that interprets a staging table request. The bridges receive request data as a Map of String to String[], as the handshake test builds it, and each handshake, capture and status bridge would otherwise unpack and check that data itself. I want one place that flattens the request, so the rest of the code can read plain strings. For each key it takes the first value, and it stores null when the array is null or empty. It returns a fresh mutable HashMap so callers can add to it. A null input gives an empty map.

The support checks go here too, so the served set is defined once. They accept DDL 1, API 1, the pair 1.1, and the four known source ids. Using equals on the constant side keeps a null provider returning false, and an empty or foreign id is rejected the same way. The float comparison against 1.1f is exact. That is fine only if callers parse "1.1" into a float the same way. A test should pin down that a DSPM request with versions 1 and 1 is started. It should also check that DDL 2, API "x", an unknown provider, or an empty provider each fail with RC100 while still returning the supported versions.